The money-flow tests cover only the happy paths and leave several promises untested. The recommend screen should list every invited user under its heading with a registration time, and today that list stays empty. Nothing checks that pressing recycle with no gift selected gives a clear message. Nothing checks that a photo already paid for opens without a second charge, either in the same visit or on a later one. Nothing checks that withdrawing the invite prize clears the balance once the list is refreshed. These paths involve real money, so they need tests.

In `MoneyJobsTest`, the received-gifts test presses `tv_submit` once with nothing selected, then selects all and recycles. It never checks what the user sees after that empty press. The paid-photo test checks that one photo opens `BigImageActivity` and that `CHEN`'s virtual balance drops to 195 with a type-6 transaction. It stops there. The invite test waits for two rows with "5.00" on `MineRecommendActivity`, then opens `WithDrawalActivity` and only reads the amount. I'll extend each of these tests where it already stands rather than write new ones. The seeded state they build up is exactly what the new checks need.

For gifts, I'll press submit a second time before anything is selected and assert that `lastToast()` is "请选择要回收的礼物". That holds the empty-selection guard to a user-visible message. After that, the existing select-all path runs unchanged.

For photos, the risk is a second charge. Inside the same `DynamicDetailActivity`, I'll tap another photo in `listview1` and expect `BigImageActivity`. Then I'll open the detail again through `openDetailOf("13800000003", 2)`, tap the first photo, and again expect the viewer. The balance must still be 195 after both taps. The second visit matters because purchase state has to come from the server, not only from memory held by the screen.

For invites, the recommend heading row needs to show invited users. `RecommendAdapter.initContent` currently does nothing. It will clear `ll_users` and, when `mUserList` is set, inflate one line per `UserInfro` with a circular avatar, the nickname, and `create_time` formatted through `TimeUtil.formatSQLDate`. The clear matters because rebinding would otherwise stack duplicate lines. In the test, I'll take `ll_users` from row 1 and wait until it has one child. Then I'll check that its `tv_time` starts with "注册时间：". I'm waiting on the container I grabbed, so if the row gets rebound to a different view this could be fragile. For now the list is short enough that it probably doesn't matter.

Next I'll take the withdrawal through to the end. I'll tap `tv_drawal`, fill in the Alipay account and name, submit, and wait for the "提现成功" toast. Then I'll call `refresh()` on the `XRecyclerView` directly, in place of a user's pull to refresh, and wait for the amount on row 0 to read "0.00". This needs the `XRecyclerView` and `ViewGroup` imports. The existing title-right check for `MoneyDetailActivity` stays last, so it still runs against the refreshed screen.